Loading a further page in the bill and the message center does not work. The loader behind "next page" in the bill, page steps in the message center and the copied-logs notice is still written against an older network and state layer. It reads a config flow and fields that no longer exist, so it probably does not build or run against the current code. After the fix, the bill's next page should be appended, message pages should replace the list, errors should show in state, and the copied-logs message should appear. Existing callers must keep working.

Right now LoadMoreCoroutine is a hand-driven SuspendLambda. It has a label field, a create/invokeSuspend pair and explicit COROUTINE_SUSPENDED checks around FlowKt.first, PostApi.fetchUserBilling, PostApi.fetchMessageNotifications and NavState.showToast. It also talks to things the rest of the project has moved away from. It uses api.BillingResponse and api.MessageNotificationResponse, gets UserStores.from(ctx) cast to ApiClient, and reads the query text from ChapterInfo.title. It uses vm.state and vm.context on BillingViewModel, page, pageCount, items and message on the billing data, and MessageState.withError. The billing and message tests read billing.pageState, currentPage, totalPages and viewModel.stateFlow, so the loader is probably out of step with the state classes and cannot drive those flows.

My plan is to make the class an ordinary suspend (CoroutineScope) -> Unit and write each body as straight-line suspend code. I'm not patching the label machine. Every resume path there has to agree with throwOnFailure and the order of the try blocks, and the old message body even splits where the result check happens by label. Plain suspend code keeps the behaviour that matters and drops the ordering bugs. I keep both secondary constructors with their Continuation parameter so existing callers still compile, but the parameter is no longer used.

Kind 0 reads the first value of credentialsStore(appContext).authHeader and uses its token as the text, with empty text when the value is null. It then sets loading to true and calls fetchUserBilling(1, text, 10, number). The result is a kotlin Result now, so isSuccess, getOrNull and exceptionOrNull replace the Result.Failure checks. A successful result has three outcomes. Code 1 appends data.data.list to the current billings and sets currentPage to number and totalPages to pagecount. Any other code puts data.msg into error. A null response gives the fixed empty-response error. A failed result and the catch both set loading back to false with an error string. BillingState is a Java class with no data-class copy, so I add a small private copy extension with named defaults and cast pageState.value to BillingState. Kind 1 casts subject to NavState and formats copied_logs with number. It calls showSnackbar with ToastDuration.Short instead of the old showToast call that passed a mask.

The message body reads the token from the same credentials flow, inside the try this time. It calls fetchMessageNotifications(1, text, 5, number). On code 1 it replaces stateFlow's value with a new MessageState(number, pageCount, 4, list). Other outcomes go through MessageState.copyWithLoading, which I should check matches the signature the old withError calls assumed.

There are edge cases to keep in mind. In the billing body the credential read happens before the try, so a failure there propagates without touching loading, which is the same as before. Appending means a repeated page duplicates items. Whether the caller already guards against a page past the last one still needs a look in PageActions and PageStepAction. The tests expect the state to stay the same on the last page. The exceptionOrNull()!! is fine because it only runs when isSuccess is false. Separately, MessageViewModel's constructor has to call super before its parameter check, because Java requires the super call first.

The tests should pin down the following. With twelve rewards, the first bill page holds 10 items over 2 total pages. The next-page action brings the list to 12, with currentPage 2 and loading false, and a second call on the last page leaves the state equal. For messages, the first page holds 5 items over 2 pages. Stepping to page 2 replaces the list with a single item and isLoading is false. Stepping back to page 1 shows 5 items again.